The media grid code uses misleading names. The flag that the grid adapter passes to each cell when it binds is named "select mode", but it is set while the RecyclerView is dragging or flinging and cleared when it goes idle, and the thumbnail loader is its only consumer. Real selection mode comes from a different place. The item tap callback is named onClick2, and the fragment's load gate is named isInSelectMode even though it returns the opposite. Please rename these so each name says what it means, with no change in behaviour.

In CellViewHolder, bind takes a boolean named selectMode and only forwards it to ThumbnailLoader's displayThumbnail or displayRemoteThumbnail. The checkbox state comes from listener.isSelectMode(), and an existing comment has to warn readers about that. In MediaGridFragment, the scroll listener sets the adapter's selectMode to true on DRAGGING and SETTLING and to false on IDLE. onResume also sets it to false. So the flag really means "the list is scrolling", and I'll rename it to scrolling throughout: the adapter field and setter, the bind parameter, and the comment that contrasts it with the listener's select mode.

The tap callback onClick2 on CellActionListener becomes onItemClick. That touches the interface, the call in CellViewHolder's click handler, and the implementations and long-press call sites in MainActivity and MediaSetLibrary. Other implementers probably exist, so I need to search the project for every onClick2 before renaming, or compilation will fail.

isInSelectMode returns the negation of the host's select mode, and false when there is no activity, so a finished load replaces the items only outside selection mode. I'm renaming it canReplaceItems and the local olcmf to host. It implements MediaListCallback, so that interface and its callers need the same rename; I still have to look at those.

The parameter names in ThumbnailLoader's display methods probably need a look too. Nothing should change at runtime. The tests worth having pin down three things: the scroll states still toggle the loader flag as before, a tap still reaches onItemClick after the selection toggle, and loads are still skipped while selecting.